When a map package download is cut off partway, because the connection drops or the server stops sending before the body is complete, the app treats the partial data as a finished download. It goes on as if the package had arrived instead of reporting a problem. A truncated package should be treated as a failed download. The user should see "Error: Map package not downloaded." after "Map package: Download started.", and no zip should be left behind to be unpacked. This matters because a half-written package can leave the map data broken with no hint that anything went wrong.

The cause is in the stream copy helper in StreamUtils. readChunk returns -1 at end of stream, and when the read throws an IOException it returns 0. The copy loop keeps going only while the length is above zero, so both cases end it the same way. The method returns completed, which turns false only when a write fails. A connection reset mid-body therefore looks like a clean end, and the caller goes on to save and unpack a truncated zip. The fix is to keep the read error apart from end of stream. I will make readChunk return -2 on an IOException, start readLength at 0 in the copy method so it is assigned before the return, and return completed && readLength != -2. That way a cancel still ends the loop without being counted as a read failure. I am choosing this over throwing from readChunk because the existing loop and its other callers expect a boolean result, and a sentinel value changes the least.

The callers of this copy method probably already treat false as a failed download, delete the zip, and post the error message, since that path exists for write failures. I still need to confirm that this is true for the map package download.

For the test, I want a real partial response rather than a 404. A small ServerSocket on the loopback address reads the request headers, then sends a chunked 200 that promises a 0x100-byte chunk but writes only "PK" and closes. The test waits on dataStore.doneLock, then checks for the started message, the error message, and that zip() does not exist. I will also tighten the missing-file test so it checks that no zip is left, and that an interrupt to the data store task after it ends does not release source.available.